The passenger data layer's award and withdrawal methods have names that don't match what they do. getServiceTel sends a withdrawal code, getPayInfo submits a withdrawal, and getOrderUrl transfers award cash. Callers reading the presenters get misled. The names, parameter names and doc comments should describe the real operations.

In PassengerRepository these methods only forward to remoteSource. The remote source already calls userApi.sendWithdrawCode, userApi.withdrawAward and userApi.transferAward under the old names. So the behaviour is right, but the labels are wrong. The doc comment "获取客服电话" sits on a method that sends a withdrawal verification code. getAwardOut keeps its name because it does fetch award-out detail, but its parameter becomes cashUuid. I'm renaming in place rather than adding new methods beside the old ones. Keeping aliases would leave two names for one call and keep the confusing ones alive.

Because the methods come from the PassengerDataSource interface, the rename has to go through the interface and through both PassengerLocalSource (which returns null) and PassengerRemoteSource. It also has to reach the callers: WithdrawalPresenter's submit and requestVerifyCode, SpreadGiftBountyPresenter's transferBalance, and SpreadScreensTest, which loops transferAward twelve times. Other callers of getPayInfo, getServiceTel or getOrderUrl probably exist and still need a search. Nothing about arguments or return types changes. An existing test passing through the new names is enough to show the wiring is intact.